The landing screen's rail tests cover what the rails list, but nothing checks that the promotion banner and the shortcut buttons actually work from the remote. We want a test that selects the promotion banner and confirms it opens the promoted series' detail page, here "Harbour Police". Pressing back should then put the focus on the banner again. The test should do the same for the "Kids categories" button, which should open the Kids category page and take the focus back on return. Without this, a broken banner or button, or a back press that loses the viewer's place, goes unnoticed.

I need a new test in LandingRailKindsTest. It starts BackendStandIn and launches the landing screen with TvScreen.launchLanding(), then waits for the rails through railsShown. From there it moves down to the "Promotion" rail using the existing downThePage helper and presses DPAD_CENTER. It waits until IntentUtils.getCurrentFragment() is an ItemDetailFragment whose tv_item_detail_title reads "Harbour Police". After BACK, the banner itself has to be focused again. It then goes down to "Shortcuts", presses LEFT so it starts from the first button, and checks through texts(button, R.id.tv_item_button) that this is "Kids categories". Selecting it should open a CategoryFragment, and after BACK that button must be focused again.

Two details need care. The detail page gets late answers that hand focus back to its first button, so I let them settle with idle(2000) before pressing back. Otherwise a focus change arriving after back could make the test pass or fail by timing. Also, DOWN from the wide banner may land on either shortcut button, so I press LEFT instead of assuming which one gets focus. I still assert the label so a wrong landing shows up clearly.

The harder part is reading focus. Robolectric's getCurrentFocus() comes from a field that misses focus a card took before it was attached, so it cannot be trusted to find the banner. I'll add a private windowFocus helper that asks the decor view for findFocus() and writes the result back with shadowOf(activity).setCurrentFocus. That way later key presses and checks agree on the focused view. I keep the View it returns and wait on isFocused for that same instance. This pins down that the view the viewer left is the one that gets focus back, not just a view with the same text.